The provider panel code is cluttered with noise. Listener registration casts the panel to an interface it already implements. Array conversions cast results that are already typed. The method that handles a newly added provider algorithm copies fields and parameters into local aliases and then reads everything through those aliases. None of this changes behaviour, but it makes the duplicate-detection logic hard to follow. It also hides what the code is really comparing. The same kind of clutter shows up across the project. I want it cleaned out, with the panel behaving exactly as before.

The panel registers itself with `settings.addChangeListener((Resettable) this)`. Since `ProviderPanel` implements `Resettable`, the cast is redundant, and I can drop it as long as the overload resolution stays unambiguous. That probably holds, because the sibling digest panels make the same edit. The two `toArray(new Provider[0])` and `toArray(new String[0])` calls cast to arrays of the same type. If those lists are generic, the casts add nothing. I still need to check the declarations of `list` and `cache`. If either is a raw `List`, removing its cast will not compile.

The main tidy-up is in the algorithm-added path. There, `item` aliases `algorithm` and `m` aliases the combo model `list`. `provider1` aliases `provider`, and `panel` aliases `this` only so the code can read `panel.providerCombo`. I want to use the originals directly. The logic itself does not change. If the selected provider equals `provider` and the model has at least one item, the method scans for an element equal to `algorithm`. If it finds one, both combos stay untouched. Otherwise it appends the algorithm. Then it checks whether the provider combo's `DefaultComboBoxModel` already holds an equal `Provider` and appends the provider only when it is missing. The `items` variable is still assigned inside the condition. It stays declared for both loops, and I leave the `contains` resets in place.

Since this is purely a refactor, tests should pin down the existing behaviour. A name that is already listed under the selected provider must leave both combos unchanged. A new name must be appended. A provider that is already in the provider combo must not be duplicated, while an unseen one is added. Registration should still route reset notifications to the panel.